The SQL-building base class carries misspellings and unclear names that make it harder to read and to call. The public helper that formats custom SQL, replacing T{table} with the table name, is spelled "foramt", and the jexl rule parameter is called "valueRole". I want these names corrected and the redundant bits tidied, across this class and its callers, with no change in how SQL is generated or how values are resolved.

In the abstract base, the public formatter is named foramtCustomsql. From, Where, Insert, UpdateColumn and SelectColumn all call it. I rename it to formatCustomsql and update every one of those call sites at the same time. Because it is public, I also need to search the whole project for any other callers, so that nothing is left calling the old name. Inside its matcher loop, the captured group goes into a variable called rule and is then copied into table before being appended. I name the captured group table from the start and drop the copy. In resolveValue, valueRole becomes valueRule, since it holds a jexl rule. The string-value getter wraps VariableHelper.getStringValue in StringUtil.str. getStringValue probably returns a String already, so the wrap looks redundant. Before removing it, I still need to confirm its return type, and that StringUtil.str leaves a String, including null, unchanged. If either check fails, dropping the wrap would quietly change values.

I apply the same kind of tidy-up wherever I come across it. That includes argForamt in the date helper, arg1 and arg2 in replaceAll, and bean and temp in the custom SQL processors. None of these renames should change behaviour. A test should pin formatCustomsql: it should turn T{table} markers into bare table names, handle text before, between and after the markers, and return empty or marker-free SQL unchanged. A second test should show that string values resolve the same as before, including nulls.